The add-ons list adapter still points at the add-on installer in its old package and reads the USE_APPODEAL flag through a resource-loader call the shared refactor replaces. It must follow the new layout so it builds and keeps choosing the right ad banner.

When the adapter picks an ad slot, it reads ServiceLocator.getResourceLoader().getBoolean("USE_APPODEAL"). That choice decides between R.id.addons_appodeal_view and R.id.addons_admob_view. Elsewhere in the project, callers such as StickerChooserActivity, DiskBitmapCache, Texture, PreviewManager and BaseActivity are switching the same kind of flag reads to isCachedTrue. AddOnInstaller is also moving into utils.packs. This adapter has to follow both changes, or it will break against the refactored code.

I will only update the import and swap the flag accessor. The branch between the two banner ids stays the same, and so does the early return above it. The result probably depends on isCachedTrue treating a cached true value the way getBoolean did. I still need to check what it returns when the flag is missing, since that case would now default to the AdMob view. A test should pin down that each flag value selects the matching banner id, in both this adapter and StickerChooserActivity.